When actors are regenerated while the surface is running, the render and move threads can briefly see an empty or half-filled actor list. The rebuild currently clears the live list and refills it in place. A frame drawn during that window can miss actors or draw only some of them, and the two render halves can disagree about the list size and split the actors wrongly. Regenerating actors should look atomic to the other threads: each one sees either the complete old set or the complete new set, never a list in between.

Right now `generateAllActors` creates a `CopyOnWriteArrayList` only the first time. On later calls it runs `mActors.clear()` and then adds each actor from `getNewActor(i)` one at a time into the same list. The copy-on-write list keeps iteration from failing, but the other threads still see every step of the rebuild. `renderFirst` and `renderSecond` also read the `mActors` field over and over: for the null check, for `size()` in the loop bound, and again for each `get(i)`. If a rebuild happens mid-loop, the bound and the items can come from different states of the list. The existing catch of `ArrayIndexOutOfBoundsException` is there to absorb exactly that kind of mismatch.

My fix is to build the new actors in a local list and assign it to `mActors` in one reference write once it is full. Each render method then reads the field into a local once and uses only that local for the null check, the size and the indexing. Within one half, the bound and the items then always come from the same list. The halves still read the field separately, so a swap between `renderFirst` and `renderSecond` can still happen. In that case each half uses a consistent list, but the split may come from different counts. I also considered making the methods synchronized, but that would make the render thread wait while new actors are created. Swapping the reference gives the same guarantee without a lock. Whether `mActors` needs to be `volatile` so other threads see the new reference promptly is worth checking. The class comment about the field needs rewording to match the new behaviour.

The edge cases stay as they are. A count of zero or less still produces an empty list, and the render methods skip it because of the `size() != 0` check. Any move-thread code that reads `mActors` more than once in a loop should get the same single-read treatment, so that code still needs a look. A test should regenerate actors repeatedly while another thread renders, and check that every pass sees either zero actors or the full count.